Several tests drive the product picker by hand with the same steps: wait for the list, tap the first product, confirm. In the area task test these steps also never check that the picker closes after 确定. I want one shared routine that confirms the picker really closes, so all these tests check the same thing.

In AreaTaskTest the rule's product condition is set by starting the next activity, waiting for rvList to have children, tapping child 0 (水润精华乳), then tapping tvSubmit. Unlike SalesReportTest and AllergyAddTest, it never asserts that the picker is finishing. So if 确定 stopped closing the picker, this test would carry on and most likely fail later at the tvSelectNum step with a less clear error. The same sequence is copied in three tests. I will put it into one helper on Bench, pickFirstProduct, which does these steps and throws if the activity is not finishing.

AreaTaskTest then calls the helper in place of the inline steps and ignores the returned activity. The other two tests switch to it as well. SalesReportTest still checks the picker's title, using the activity the helper returns. The test still relies on the member-count post containing "元旦会员回访" and "6901234500011", which shows the picked product reached the request.